The hour and minute duration settings get their summaries from an unclear shared helper that is selected by an integer code. It is hard to see what these summaries show or to change them. The settings should show a readable summary such as "N hour(s)" or "N min" from code that explains itself.

Right now `hoursPreference` and `minutesPreference` each get a summary provider built as `x_2(getActivity(), "hour", 26)` or `x_2(getActivity(), "min", 26)`. The same odd class also turns up as a failure listener in the sync service, with code 27. It looks like one catch-all type that switches on an integer, so you can't tell what it does from the call site. I want a small, named summary provider that takes only the unit string. It reads the preference's text, shows "0" when the text is null, and adds "s" to "hour" unless the amount is exactly "1". Minutes always read "min". The provider doesn't need the activity, so I drop that argument. The alternative would be to keep `x_2` and add a comment explaining code 26. That leaves the confusion in place.

Other places that use `x_2` have to be converted too. One is the sync failure listener, and there is probably a biometric callback in a similar shape that needs a look. A test should check four cases: a null value gives "0 hours", "1" gives "1 hour", "2" gives "2 hours", and any minute value gives "N min" with no plural. Blank or non-numeric text is passed through unchanged, and the test should pin that down too.